The proxy for the offline-utils binder interface uses method names (onUtilsReady, sendEvent, openIntent) that no longer match the interface it implements. Callers and the interface need consistent names for the three calls, so the class compiles again and its purpose stays clear.

OfflineUtilsProxy implements AdSignalListener. It forwards three calls over a binder. Transaction 3 carries no arguments. Another transaction writes a wrapped object and two strings in a fixed order. Transaction 1 writes an Intent. The interface now names these methods onEvent, onSignals and handleIntent, so the current @Override methods no longer match and the class fails to compile. The fix is to rename the three methods and nothing else. The transaction codes and the parcel write order must stay exactly as they are, because the remote side reads those codes and that order. Renaming the interface back would be the other choice, but other proxies in this change, such as WorkManagerUtilProxy, are being renamed the same way. So matching the interface is the consistent direction.

Callers of the old names probably need updating too, and that still needs a look. A test should pin down three things across the three methods. First, that it sends the same transaction code as before. Second, that it writes the binder, then both strings, in that order. Third, that handleIntent still writes the Intent through ParcelCodec.writeIntent.